When I add a project budget transfer and give the TO item a quantity and a unit rate but leave its total empty, the total is never worked out. The FROM item in the same pair gets its negated total as expected, but the TO side keeps whatever was stored, which is usually nothing. The transfer then does not net to zero, and the receiving cost code gets no budget. A TO item should have its total calculated from quantity and unit rate, the same way a FROM item does, just not negated. That way a transfer pair balances.

Right now `ProjectBudgetTransferItemCalculator.calculateTotal` recalculates only when `shouldCalculateTotal` allows it and the item type is FROM. It then negates the result. Every other case falls back to the raw stored total, and that includes a TO item the API would gladly calculate. `setTotal` still runs on both paths, so the stored value is written back and converted at the current time. For a TO item with quantity 10 and unit rate 8, that means nothing sensible gets stored. The FROM partner gets -80, and the pair does not balance.

The cause is that the type check is folded into the calculate condition, so it gates the whole calculation instead of only the sign. One option is a separate branch that handles TO items. The simpler fix is to split the two concerns. Whether to calculate is left entirely to `calculatorApi.shouldCalculateTotal(this)`, and the FROM type then decides only whether to negate. This keeps the API as the single authority on when a total is derived. If it declines, for example because the user typed a total themselves, the raw total is kept for both types, as today. I also need to update the comment above the branch, since it currently says TO items are deliberately left alone.

Edge cases need care. A FROM item's behaviour must stay exactly as it is, calculated and negated. Any item the API declines still keeps its stored total. I should probably check whether other transfer types exist beyond FROM and TO. With this change they would now be calculated unnegated, where before they were kept raw. I don't know whether anything relied on that, so it deserves a look at the enum and its callers. The contract-side transfer calculator may have the same gating too, which is also worth checking.

The test should build a fresh project tab with two CBS codes and a cost category, and approve a budget of 100 on the first code. It then creates a transfer whose FROM item on the first code and TO item on the second both carry quantity 10 and unit rate 8, with no total. Reading the details back, the TO item's project-currency cost should be exactly 80.0. That pins both that the calculation now happens for TO items and that it is not negated.